The Robolectric test base class offers no reliable way to reach or tap a RecyclerView row by adapter position. Tests for tag picking, search results and similar lists need this, because rows often aren't laid out yet when a test wants them.

Today AppCase gives tests helpers such as nextStarted and a text finder under a root view, but nothing for lists. Under Robolectric, a RecyclerView that has just received data, or just been scrolled, may have no laid-out children yet. The next frame would normally do that layout, and it hasn't run. So findViewHolderForAdapterPosition can return null even though the adapter already has the item. Tests could poll with waitFor, as the home feed test does, but that is clumsy and depends on something else triggering layout.

I'll add a static row helper that forces a pass itself. It measures the list with EXACTLY specs at its current width and height, then lays it out at its current bounds. After that it returns the holder's itemView for the position. A clickRow helper calls performClick on that row, and it needs the RecyclerView import. The helper still throws if the position is off-screen after layout, and the caller has to scroll first. Tests should pin down that clicking rows 0 and 2 on the tag page saves the right tags, and that clicking a search row starts the detail screen with the right id.